In the Robolectric tests, each test runs as a fresh application with its own data folders. FileProvider, however, remembers the folders it resolved for an earlier test, so content URIs in later tests can map to another test's directories. State left over from one test should not leak into the next. Each test should see FileProvider resolve paths against its own application's folders, the same way LocalBroadcastManager is already reset.

Right now `LauncherHost.app()` fetches `RuntimeEnvironment.getApplication()` and, on every call, checks whether the static `LocalBroadcastManager` instance belongs to an earlier application. If it does, the method nulls `mInstance`. That covers broadcasts. FileProvider keeps its own static cache, `sCache`, of path strategies per authority, and that cache is built from the application's file and cache directories at the time of first use. Robolectric gives each test new data folders, so a strategy cached in one test points at a previous test's folders. Later URI resolution then probably fails or lands in the wrong place.

I'll clear that map alongside the broadcast reset. FileProvider has no owning-context field I can compare the way I compare `mAppContext`, so I'll track the last application seen in a static field. All the per-process cleanup runs only when the current application differs from it. This also avoids wiping the cache on every `app()` call within a single test, which would throw away valid entries mid-test. The existing `mAppContext` check can stay inside the new guard; it does no harm. A test should resolve a FileProvider URI in two successive tests and confirm that each one maps to that test's own folder.